Reading a saved record store value in tests is clumsy. The static record helper is declared to throw a checked Exception, so callers inside lambdas such as waitFor conditions, or in plain helpers, must wrap every call in try/catch. Tests should be able to call it directly.

Right now record opens the store, returns -1 if it has no records, and otherwise decodes the first two bytes of the first record as a big-endian value. The store is closed in a finally block. Because openRecordStore and the enumeration throw checked exceptions, the method declares throws Exception. That pushes boilerplate onto every caller: ProgressTest carries a score() wrapper only to catch and rethrow, and PlayTest wraps a waitFor lambda in try/catch. I want to catch inside record and rethrow as a RuntimeException, and drop the throws clause.

With that in place, the score() wrapper goes away. The test method's throws clause and the lambda's try/catch go too. I am also restructuring the body. Open the store inside the try, compute a value that starts at -1, and close the store before returning. The empty case still yields -1 and a non-empty store still decodes the same two bytes. One thing I give up is closing the store when a read fails, since the finally block goes. The existing assertions on "level" and "score" values keep this pinned down.